Several test classes each move the main looper's clock forward by a number of seconds in their own way. One uses a private skip helper, another a private clockOn, and the background-jobs test calls the shadow looper directly. This duplicated timing code should live in one shared place, so every test advances time the same way and reads the same.

In the background-jobs test, the auto-restart check idles the main looper's shadow for eleven seconds before it looks for the MainActivity relaunch intent. It does this inline, which is the only reason the file imports Looper and Duration. The shopping tests already have a private clockOn doing exactly this, and the payment tests have an identical private skip. Three copies of the same one-liner invite drift, so I'm moving clockOn into AppHarness, which all these tests extend. It sits next to the existing millisecond idle there.

Here the inline call becomes clockOn(11). Looper and Duration then drop out of the imports, provided nothing else in the file still uses them, which I should confirm. Behaviour stays the same because the body is identical. The test should still pin down that, after eleven seconds, a MainActivity start arrives with NEW_TASK and CLEAR_TASK set. The private copies in the other test classes go away as well, and their callers move to the shared helper.